The dialog setup code uses throwaway names like f and f2 for the computed display sizes of the aya and translation text. The same kind of opaque single-letter naming shows up in the repeat-count handler and the qari screen. Readers have to trace each value back to see what it means. We want descriptive local names so this code reads clearly, with no change in behaviour.

In DialogSetupRunnable, f holds AppSettings.getAyaTextSize() plus 10. It sets the text size of fontableTextView, and its truncated int goes into activity.pendingSura, which the label then shows. f2 does the same for the translation: getTransTextSize() plus 6 feeds fontableTextView2 and pendingAya. Nothing is wrong with the logic. The names just say nothing, so I'll rename them ayaTextSize and transTextSize. I'm keeping them as locals rather than inlining the expressions, because each value is used twice: once as a float for setTextSize and once truncated to int. Recomputing it would duplicate the offset arithmetic. The existing comments about 18.5 becoming 28.5 and then 28, and 14 becoming 20, still hold as written.

This is part of a wider rename pass, and the sibling files get the same treatment. In the repeat-count click handler, i and i2 become repeatCount and iconId. In QariesActivity, parameters become requestCode, permissions, qariId, suraId and quality, and the progress local becomes percent. Since only local and parameter names change, there is no new behaviour to pin down. A quick check that the build succeeds, and that the dialog still shows the same sizes for a given stored setting, is enough.